The home tab shows a banner, the services row, the vehicle/violation card strip and, when the server sends them, ads. Nearby companies do not appear there at all, even though the app has a company model and a card for one. Users should see a list of nearby companies on the home tab, placed after the violation list and before any ads. The rest of the home feed should keep its current order and should still appear when the ads part is missing or fails to parse.

Today HomePresenter builds the home items in a fixed order: a BannerModule, which is added even without banners and then carries only the city name; a ListWrap of services; and an IllegalList ending in a placeholder IllegalInfo(true). After those, ads are added only if response2 has an "ads" member that parses into a non-null AdsWrapper. Otherwise the method returns early with three items. No item in that order stands for companies, so the home list has nowhere to show them.

I plan to append an empty CompanyWrapper right after the IllegalList and before the ads branch. That puts it at index 3 whether or not ads exist, and both early returns still include it. The companies come from a separate request, loadCompany, which HomeFragment starts after setItems with the city code of the last location. That request can then fill the wrapper's list in place and ask for a rebind. I don't want the first home load to wait for the company request. A CompanyListWrapperViewBinder with a nested MultiTypeAdapter draws the cards, and it binds nothing while list is null, so the empty placeholder renders as an empty row. The comments about the item order and about "first three items" need to become "four". While I'm here, I'm changing the updateProfile call to the diamond form of AppTransformer, as in the other presenters.

Things still to check: the binder must be registered for CompanyWrapper on the home adapter, loadCompany must deal with a null cityCode, and any code that indexes into items by position must account for the shift. A test should confirm that the company item sits at index 3 both with and without ads, and that the ads item comes after it when present.